The applet's main source file is full of compiler and IDE warnings that hide real problems. There are casts that do nothing, locals that are assigned and never read, strings built by hand with StringBuffer, a static sleep called through an instance, pointless string copies, and one-line aliases that only rename a variable. I want the file tidied so it builds cleanly and reads plainly. Rendering, sound playback, drag-and-drop and scripted actions must behave exactly as they do now. The point is to make the code easier to maintain, not to change behaviour.

The file does its work correctly, but a lot of it is noise. Many casts widen a value that would widen anyway: int to double in the sinTable/cosTable setup, int to long for frameDelay, values to int in pathCache and in the spec fields of readSpriteTable, and values to float for px/py in drawSprite. Several methods declare locals such as unusedObj, unusedA/unusedB, flagA/flagB, unusedOffset, unusedCount, curIdx and rowNext, and nothing ever reads them except rowNext's initializer, which reads curIdx. In parseParams a soundSpec reference is taken and dropped. In evaluateInto, cases 21 and 22 wrap their bodies in braces only to hold a dead "matched" local, and argValues[2] is read into a variable that is never used.

Some spots are more than dead declarations, so I want to be sure each keeps its behaviour. In runSequence, `short next=want` is only an alias, so I can index spriteDefs, soundClips and freeLists with want and pass want to extendNodes directly. In runNode, `cond` is read from nodeTargets early and copied into nodeKey much later, and nothing else uses it. I can declare nodeKey at the point of the read and drop the copy. I still need to check that no other nodeKey is declared in an enclosing scope between those two points, or the build breaks. For head[12]=(short)cur, the comparison just above suggests cur is already a short. If the compiler disagrees I keep the cast.

The string changes have to produce identical text. The concatenation in evaluateInto goes through String.valueOf(lhsText) and then append(rhsText). Both turn null into "null", and plain + concatenation does the same, so lhsText+rhsText is equivalent even when either side is null. The image name built from hasDisabledImages and previousImageName behaves the same way. The outer new String(...) around the concatenation is a pointless copy. The failedImageName message in paint becomes a simple concatenation with the same characters.

Two changes alter object identity or style rather than values. In the ImageVerif copy constructor, new String(verif.text) becomes a shared reference. Strings are immutable, so sharing them is fine as long as nothing compares text fields with ==. That needs a quick look through the rest of the class before I commit to it. In run(), t.sleep is the static Thread.sleep called through an instance, and naming the class makes it clear that it sleeps the current thread, which it always did.

The one read I want to reason about is argValues[2]. It is guarded by argCount>2, so it only happens when at least three arguments exist. Dropping it removes no side effect unless argValues can be shorter than argCount, which would be a separate bug and is probably not the case. Likewise, in runAction the combined assign-and-index into targetNodes becomes a declaration followed by a store. The same array element gets the same value.

Since this is meant to change nothing, a test should compare behaviour before and after. The sine and cosine tables should match entry for entry, all 3600 of them. The strings produced by the concatenation operator in evaluateInto should match, including when either operand is null. Sprite transitions should play or loop the same clips and pick the same frames from freeLists. The drawn output of a sample animation, including rotated images and text sprites, should be unchanged. A clean compile with no new warnings is the other check.